FlipboardManager exposes the same things under several duplicate names. The app context is reachable as `app`, `app2`, `context`, `appContext()` and `getAppContext()`. The network client is `flapClient2`. Sections are reached through both `sectionsRepo` and `account`. Call sites such as the search view pick among these at random, which makes the code hard to read and the aliases hard to remove. Each concept should have one canonical accessor: `flapClient` for network calls and `user` for section lookup and creation. Every caller should use those names.

In SearchView2 today, searchSections, searchFullSections and searchSectionsMore all go through `FlipboardManager.instance.flapClient2`. Autoloading a section uses `sectionsRepo.getSectionById`, and picking a search result calls `sectionsRepo.findOrCreateSection`. FlipboardManager carries a pile of alias accessors that give the same things under different names. As part of cleaning that surface down, I am moving this file onto the canonical names: `flapClient` for search requests and `user` for section lookup and creation. The same rename runs through other callers such as FastSectionSwitcher, UsernameCheckFunction and FlipboardUrlHandler. The alias properties are being dropped from FlipboardManager, so every remaining reference to the old names has to move at the same time, or the build breaks.

I am keeping `user` as the section owner rather than `sectionsRepo` or `account`. The URL handler already works with `getUser().getSectionById` and `addSection` after the rename, so one name across the app is the goal. Before switching, I need to check that `user.findOrCreateSection` takes the same argument list as the repo version: remote id, feed type, title, service and the rest. I also need to check that `user.getSectionById` returns a non-null `Section` the way `sectionsRepo.getSectionById` does here, because the local is typed as non-null `Section`. If the user version is nullable, the assignment will not compile and will need handling.

The Rx chains stay the same apart from the receiver: observeOnMainThread, the consumers and the error handlers are untouched. A test should confirm that search, load-more and full-section search still dispatch to the client with the trimmed, lowercased query and page key. It should also confirm that choosing a result still yields the section the user already holds for that remote id, not a duplicate.